When the file-selection dialog is set up again, its first, second and (when present) parent path combo boxes keep the entries from the previous time and get the saved lists appended. This produces duplicates. Each time, the combos should show the current history exactly once. Also, the size of the second-file chooser is stored in the wrong remembered-size field.

In the block that resets compareHit, merge2wHit and merge3wHit, the code loops over current_1stFileList and the other lists and adds their items into firFilePath, secFilePath and parFilePath. Nothing clears those combos first. So if this code runs again on a dialog that already exists, every entry is added a second time. The fix is to call removeAllItems on each combo before the lists are added back. parFilePath can be null, probably in two-way mode, so it needs a null check. firFilePath and secFilePath are cleared directly. I'd rather clear and refill than check each item for duplicates, because the saved lists are the source of truth. Clearing may fire selection events. The listeners on these combos still need a look, to confirm an empty combo doesn't trigger side effects.

Separately, the handler for the second-file open stores FC2.getSize() into gufy.last_FCD_Siz. That field looks like it is meant for this dialog's own size. The value should go into last_JFC_Siz, which by its name is the file chooser's size. A test should open the dialog twice and check that each combo's item count equals its list size.